The coupon list adapter styles each row through view-holder calls with unreadable names such as O00000o0, O00000o and O000000o. Nobody can tell from them whether a call sets a background, a text colour or a click listener. Other adapters in the app use the same calls. The rows should look and behave exactly as they do now, expired or not, but the calls should be readable so the adapter can be maintained and reviewed.

In convert, CouponAdapter picks a style from coupon.getExpire(). When it equals "1", it gives tv_operation the bg_coupon_expire drawable and colours tv_note and tv_desc with color_DCDCDC. Otherwise it uses bg_coupon_goto, color_c333333 and color_FF1616, then starts the countdown. At the end it registers tv_operation for child clicks. The arguments tell me what each call does: a drawable id goes with O00000o0, so it is setBackgroundRes. A resolved colour int goes with O00000o, so it is setTextColor. A lone view id goes with O000000o, so it is addOnClickListener. The same holder already calls setText by its readable name in this method. So I will switch to the holder's named methods. I will not write direct view manipulation through getView, because that would duplicate what the holder offers and drift from how the rest of the adapter is written.

MyFansAdapter, DayTaskAdapter, DayTaskAdapter2 and NearbyAllAdapter use these same calls, so they get the same renames. There O000000o is overloaded: with a string it is setText, with only an id it is addOnClickListener. I also have to map O00000Oo, which means getView when it takes a bare id. Other places that pass it a second argument still need a look. I am leaving the countdown timer's behaviour and the Glide chain untouched. A test should pin down the visible state in both branches: the background, the two text colours, and that tapping tv_operation still reaches the item-child click handler.